On the show detail screen, the "评论" label shows only how many comments arrived in the latest page, not the real total. Tapping a comment sometimes opens the wrong entry or does nothing. Users should see the true comment count and reach the comment they tapped.

The comment-loading callback appends commentListResponse.data to comments and then sets commentCountView to data.length. That is only the size of the page just fetched, so the label undercounts once there are several pages. It also shrinks back to a page size on each later load. The response already carries info.count, which is presumably the server's total, so I'll show that. This probably needs a quick check that info is always filled in when data is non-empty.

In itemClickListener, the index is taken from id and then reduced by one to reach comments. With a header on the ListView, id may not match the row position the way the code assumes. The existing comment says only that id starts from 1 while comments is indexed from 0, and position is the value that includes the header. So I'll use position and keep the existing newId - 1 bounds check and the empty-username guard. A test should tap the first comment and expect comments[0], and should check that the footer row does not index past the end.